Error callbacks from VolleyRequestHelper are declared against a RequestError type that different classes import from many unrelated packages. This file's two anonymous listeners use one variant. Every listener should take the standard Volley error type so the code builds consistently.

In DaoRuActivity, two anonymous VolleyRequestHelper.ResponseListener instances implement onErrorResponse(RequestError, int). RequestError is imported from app.net.request. Across the project the same callback is declared with RequestError from app.net.core, app.network.core, app.http, app.request, support.request.core and other packages. These cannot all match one interface signature, so listeners drift from ResponseListener. The request layer is Volley underneath, so its own VolleyError is the natural parameter type. Adding yet another wrapper class would only add a further variant.

Here the fix is to import com.android.volley.VolleyError in place of the app.net.request import and retype both overrides. The bodies stay as they are: the first does nothing, and the second still calls hideProgress. ResponseListener itself probably has to declare VolleyError too, and that still needs checking. I also need to confirm that nothing else in this file uses RequestError. The test that matters is that the project compiles with every @Override resolving. A forced request failure should still hide the progress indicator.